The sport details screen mapper no longer matches the reshaped sport details model, so the screen cannot build or render its header, category groups, competition list, country list or top competitions. The mapper needs to read the model's current names for the sport code, competition groups, layout, full competition list, top competitions and country entries. It also needs to read the new-platform logo feature flag the current way, and to resolve the section titles for competitions and countries from shared resource ids. What is rendered and in what order should not change.

Today the mapper reads the sport through members that the model probably no longer exposes. It uses `model.sport.sportCode`, `model.sport.groups` and `model.sport.layout`. It calls `competitions()`, `countries()` and `topCompetitions()` as functions on `SportDetailsModel`. It also matches country entries by `id`. Each section builder depends on one of these: `mapCurrentCompetition` for the header icon and `CompetitionAction`, `mapCategories` for groups, `mapCompetitions` for the sorted flat list, `mapCountries` and `toCountryViewState` for expandable country headers, `mapByGroupType` for choosing a layout, and `mapTopCompetitions` for the pinned plus top block. The logo choice in the two competition view-state builders also reads the feature flag through `.value`.

The cause seems to be a reshaping of the model rather than a change in behaviour. The sport's code is now `id`, groups are `competitionGroups`, the layout is `competitionLayout`, and the model exposes `allCompetitions`, `topCompetitions` and `pinnedCompetitions` as properties. Country entries carry `countryCode`. The country list the mapper iterates is now `model.pinnedCompetitions`, and its entries are still passed to `toCountryViewState`. That naming is unclear to me, and I want to check the model to confirm these really are country entries before I rely on it. The flag object probably now offers `isEnabled()` in place of `.value`.

I am keeping this a straight rename and not reworking the mapper, for example by turning `mapCountries` into something that derives countries from `allCompetitions`. The comments in the file describe intended behaviour. A category group with only missing ids still emits its title. An empty competition list emits no title. A country with no competitions still shows its header. Top competitions need at least 10 competitions, the COUNTRY layout, and either pinned or top entries. All of that should hold exactly as written. So every condition keeps its shape: `size >= 10`, the `isNotEmpty` checks, and the first and last flags that join pinned and top lists into one card.

The country path needs the most care. The filter, the expand key, the flag resource and `ExpandAction` all have to switch from `id` to `countryCode` together. Expand state is keyed by `countryCode.hashCode()`, and it must match between `isExpandFunction` and the metadata the click handler sends back. Otherwise a tapped country would never open. `mapTopCompetitions` still reads `model.sport.pinnedCompetitions`, which is separate from the model-level `pinnedCompetitions` now used for countries. I keep it on the sport and do not merge the two.

Outside the mapper, the Java `ResourceIds` class needs `competitionsTitle` and `countriesTitle`, pointing at `R.string.competitions_title` and `R.string.countries_title`, because `mapCompetitions` and `mapCountries` resolve their titles through `ResourceIds`. The `SportDetailsModel`, the country entry type and the feature-flag type probably change alongside this. I still need to look at any other callers of the old accessors.

Tests should pin down several things. COUNTRY layout emits country headers whose flag and `ExpandAction` are keyed on `countryCode`, and an expanded country lists only competitions whose `countryCode` matches. The competitions section is sorted by name and disappears when `allCompetitions` is empty. Top competitions appear only at 10 or more competitions with pinned or top entries, and the first and last corner flags stay correct across the pinned and top join. The header carries `CompetitionAction(NO_ID, sport.id)`. With the flag enabled, `logoUrl` is used, and otherwise the URL built by `iconPathBuilderInjected` from id and `logoRatio`.